The invoice request screen is hard to read in two places. The address picked in the address-selection result is held in a variable called `bean2`, which says nothing about what it holds. The click handler for the submit button (`R.id.add`) is called `button()`, which names the widget and not the action. Both should get names that describe their purpose, and the screen's behaviour must not change.

In `onActivityResult`, case 1 takes the `UserAddressBean` out of the "address" extra and uses it to fill `addressId`, the receiver name, the phone number and the joined address text. The local is named `bean2`, as if there were a `bean1`. I'll rename it `addressBean` and keep every use exactly as it is, including the space-stripped local area followed by street address and zip code with no separator. The `@OnClick(R.id.add)` method only calls `httpPost()`, so `submit()` describes it better than `button()`.

The catch is the method rename. The generated `UserGetInvoiceActivity$$ViewBinder` calls `target.button()` by name inside its `doClick` and also uses the name in the `findRequiredView` description string. So the binder has to change with it, unless it gets regenerated on build. Probably nothing else calls `button()`, but I'll search the project to be sure. No logic changes, so the test only needs to pin down that tapping `R.id.add` still sends the invoice request, and that picking an address still fills the name, phone and address fields and shows `addressRL`.